In the synonyms quiz, pressing Next on the last question of a set opens the result screen even when that question has not been answered. As a result the final question can be skipped, and the correct and wrong totals no longer add up to ten. The score also carries over from the previous session whenever the quiz is entered by any route other than the back button. The last question should require an answer like the others, and each new quiz session should start from zero. Leaving the quiz should not keep stale screens or ad views alive.

Today onNextClicked has two branches. When currentIndex is below lastIndex it refuses to advance until answered is set, and otherwise it bounces the question. When currentIndex has reached lastIndex, it goes straight to synonyms_result with no check at all. So with selectedIndex 3 (indices 30 to 39), Next at 39 opens the results even if nothing was picked. That breaks the rule the comment states: correctCount plus wrongCount should equal the number of questions passed. The progress counters are static and only onBackPressed resets them. onCreate sets the counter text to "1/10" on the assumption that questionNumber is already 1. That holds only if the user left through the back button.

The fix is an extra branch before the final else: if answered is 0 on the last question, show the same "Choose Your Answer" toast and stay put. I won't reset the counters on the way to the result screen, because the result screen reads the static counts. Instead, onCreate resets correctCount, wrongCount, answered and questionNumber right after computing currentIndex. Resetting at entry is the one place that covers every route into the quiz. onBackPressed should also call finish() after starting synonyms_main, so the quiz doesn't linger in the back stack. An onDestroy override releases adView. The comments about the last-question behaviour and the "1/10" counter need updating to match. The same three gaps appear in spelling_quiz, tenses_quiz and modals_quiz, so they get the same treatment.

Edge cases: the reset in onCreate must come after currentIndex and before lastIndex is used. The adView field must already be assigned by the time onDestroy runs, which probably holds since onCreate sets it up. Tests should check three things. First, Next on the last index with answered at 0 shows the toast and does not start the result activity. Once answered, Next does open it with the counts intact. Second, reopening the quiz after finishing a set starts with zero counts and questionNumber 1. Third, pressing back finishes the activity.